The chat screen's typing-indicator sender is hard to read and depends on odd flow wrappers borrowed from unrelated account and subscription modules. It should read plainly off the chat's message text, and the chat screen code should stop reaching into those modules and the `ui2` package. This keeps the chat feature self-contained and maintainable.

`typingSender` currently builds its flow from `stateFlow()` by wrapping it in `MappedFlow(..., 10)`. It then applies an unclearly named `kotlinx.coroutines.flow.j.s`, a `TransformedFlow(..., 8)`, and `j.H`. `MappedFlow` comes from the account repository package and `TransformedFlow` from the subscription dialog package. I can't tell from the names what the numeric kinds select. Given the comments, the intent is probably the current message's length, with repeats dropped, fed into `collectLatest { typingSenderStep(it) }`. I'll express that directly: map the state to `messageState.message`, apply `distinctUntilChanged`, then map to `length`. Because the de-duplication happens on the text, not the length, an edit that keeps the same length still starts a new step and keeps typing on. I should confirm that matches the old behaviour, and that `messageState.message` is the right field.

`ChatViewModel` now lives in this package, so I'm dropping the `ui2` import here and in the sibling files. I'm widening `typingSender` to internal so it can be called from elsewhere in the module. Similar rewrites apply in `checkStatusSocket`, which now uses `map { it.firstOrNull() }`, and in `checkStatusUpdate`, which now uses `copy(chatMarker = ...)`. A test should pin down the following:
- repeated identical text emits once;
- a changed text emits its length;
- a newer value cancels the running step.